The lockscreen service keeps its broadcast receivers registered after it is destroyed, and the GSM signal strength listener stops right after it starts, so signal strength never updates. Receivers should be released when the service goes away, and signal strength should keep updating while the service runs.

In onDestroy the service removes viewLock from the window manager and destroys the LockScreenLayout instance. It never unregisters the receivers it holds: mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, ActionAirPlane, mReceiverBlutooth and homeKeyClicked. That probably leaks them and fires callbacks into a dead service. getSignalStrengths has the opposite problem. It calls Tel.listen with LISTEN_SIGNAL_STRENGTHS and then immediately with LISTEN_NONE, so MyListener gets at most a moment of updates. I'll stop cancelling the listener inside getSignalStrengths, then in onDestroy unregister every receiver and call Tel.listen with LISTEN_NONE. This ties both lifetimes to the service. I'll update the method's comment so it says who stops the listener.

There are edge cases. unregisterReceiver throws if a receiver was never registered, and Tel is null if getSignalStrengths never ran. I need to check that all seven are always registered, and Tel always set, before onDestroy can run. The existing removeView comment already warns of a similar throw. A test should start and stop the service and check that nothing throws. It should also check that signal strength callbacks arrive while the service is running.